The active-devices list does not build: its network types come from a package that does not exist in the project instead of Retrofit. Its logout listener also cannot reach its adapter, so after a device is logged out the screen cannot drop that device's row.

The adapter imports Call, Callback and Response from a package named ef, whose origin is unclear. The new ActiveDeviceActivity and ProfileActivity use retrofit2, so this adapter should import from retrofit2 as well. The same swap is needed in the sibling fragments and callback classes, and the callback overrides there also need their real names: onResponse, onFailure and body(). DeviceLogoutListener already receives the ActiveDeviceAdapter in its constructor but throws it away, keeping only the model and the holder. The new ActiveDeviceActivity expects the adapter to tell it when a logout finishes, through onDeviceLoggedOut, so the listener needs that adapter reference.

I am keeping the reference as a final field rather than reaching the adapter through the holder. The constructor already takes it, and its current callers probably don't need to change. The click handler still needs a look. It should confirm with the user, send the logout request, and only after a successful response hand the model back so the row is removed, not on failure. A test should check that a successful logout removes exactly that device and that a failed request leaves the list unchanged.